The abstract binding bases in app.databinding, AppBarListBinding among them, extend an unclear type e1.i_2 and take an e1.c_2 component. They should build against the standard androidx data binding base class and component type. That way the generated layout bindings compile and behave like ordinary data binding code.

AppBarListBinding holds an AppBarLayout, a RecyclerView and a nested LoaderBinding. It extends e1.i_2 and its constructor takes an e1.c_2 component. It calls super with the nested-binding count first, then the root view, then the component. That order is probably the parameter order e1.i_2 expects. I want these bases on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component, then the root, then the local field count. So the super call has to be reordered, not just retyped. The count keeps its value: 1 here, matching the class comment. The field assignments stay as they are.

The same swap applies to every sibling base: TitleSubtitleBinding, RootContainerBinding, DualSectionBinding, AppBarBinding4 and the rest. Each keeps its own count of 0, 1 or 2. The concrete subclasses and any inflate helpers that pass an e1.c_2 still need a look. A test should confirm the module compiles and a binding inflates with its fields set.